Our injection code uses several home-grown provider interfaces, such as DependencyProvider and InstanceProvider, where the standard javax.inject Provider would serve. This makes it hard to wire these classes up with standard DI tooling. Factories and presenters should accept and expose the standard Provider type.

ErrorExpiredTokenModelProvider holds a DependencyProvider<IUserDataManager> and takes one in both its private constructor and its static create(). create() is already declared to return Provider<ErrorExpiredTokenModel>, so the class depends on one provider abstraction for its input and a different one for its output. Callers that only have a standard javax.inject Provider cannot pass it in without adapting it. The class's own implements clause names Provider. I import javax.inject.Provider explicitly so that the name resolves to the standard interface. I probably need to check that nothing else in package o declares a type named Provider that would clash.

I change only the field type and the parameter types. The get() body still calls the held provider, and that should compile unchanged as long as the method name matches. ApiKeyPresenter moves from InstanceProvider to Provider in the same pass. Every call site of create(), and every other factory still using DependencyProvider or InstanceProvider, needs a look. I have to decide whether the old interfaces can be deleted once nothing references them. A test should build this factory from a plain javax.inject Provider and confirm that get() yields a model backed by the supplied IUserDataManager.